The promo ad controller no longer builds. It refers to types and methods under short, unclear names that do not match the AndroidX and Google Mobile Ads APIs: a pair class, a native ad image class, a preferences helper, and accessor calls such as `a()`. It also still uses the old promo location enum, which the rest of the ads code is dropping in favour of the shared placement enum. The controller should compile against the real library APIs and the current placement type, and promo loading, caching, the testing suffix and the enable flags should work exactly as before.

Today the controller keeps one static `EnumMap` of cached promos keyed by the old `PromoLocation` class. It chooses between the preroll and detail remote-config flags in `isPromoEnabled`. In `loadPromoFromPrefs` it reads the default shared preferences, builds a title and name pair in `getPromoStrings`, adding "_TEST" to the title when `KEY_DEBUG_AD_TESTING` is true (it defaults to false), and then asks the base loader for a custom format ad. `getImageUrl` reads the "PartnerImage" asset and returns its URI as a string, or null when the image or its URI is missing. The logic is fine. The trouble is the names it compiles against: `d_2`, `b_2.b_3`, `.a()`, `.a`/`.b`, `androidx.preference.b_2.a(...)` and `loadCustomFormatAd` are unclear and do not resolve to the library types the project builds with.

So I am renaming each reference to its real API without changing behaviour. The pair becomes `androidx.core.util.Pair`, read through `first` and `second`. The image becomes `NativeAd.Image`, and its URI comes from `getUri()`. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`. The call to the base loader becomes `loadAd` with the same three arguments. I still need to check that `NativeTemplateAdLoader` really exposes `loadAd(String, String, …)` with that shape and that no other overload takes the call. The other files in this set follow the same pattern: `AdSize`, `BaseAdView`, `fetchDemand` and `isSdkInitialized` in the Prebid code.

The location type is the larger decision. Other code is moving off `PromoLocation`: `ads.AdPlacement.fromPromoLocation` now takes `app.ads2.AdPlacement`, and the promo banner view imports that type. I could keep a small promo-only enum here, but that would leave two enums describing the same preroll and detail slots, and callers would have to convert between them. I am using `app.ads2.AdPlacement` directly. I am writing it fully qualified rather than importing it, because `ads.AdPlacement` has the same simple name and is used nearby. Qualifying it makes it clear which one the controller means and avoids a clash if that class gets imported later. The constructor parameter, the field, the `getPromoStrings` parameter, the `PREROLL` comparison and the `EnumMap` class literal all have to switch together. If the class literal does not match the key type, the map will refuse the keys at runtime.

I need to check the edge cases. `getImageUrl` must keep both null checks, on the image and on its URI, so that a promo without the asset still returns null rather than throwing. The cache is static and only ever replaced, so switching the key enum must not leave any caller still passing the old type. Every constructor call site has to pass `app.ads2.AdPlacement`, and I still need to look through them. `getPromoStrings` probably branches on location constants further down. Those constants must exist in the new enum, or that switch will not compile.

A few things stay as they are. `loadPromoFromPrefs` also reads `KEY_CMP_USED` and `KEY_CONSENT_GOOGLE` into local variables that nothing uses. That is out of scope for a rename, so I am not touching it. The `PromoLocation` import goes away. Beyond this file, the listener and view renames in the same set have to line up: `onPromoClosed`, `onPromoAction`, `isReady` and `onAdFailed`.

For tests, I want a few checks. `getPromoStrings` should add "_TEST" only when the debug preference is true and leave the name unchanged. `isPromoEnabled` should read the preroll flag only for `PREROLL` and the detail flag for every other placement. `getImageUrl` should return null when the image is missing and when its URI is null, and the URI string otherwise. The cache should return the same promo for the same placement on a second load.